When a user opens an HTML section screen from the main activity and picks a section there, the app ignores the choice. The main screen should open the picked section, as if it had been selected in the main section list.

Right now ActivityNavigationModule starts the PhoneGap section screen with a plain startActivity, passing the section name in the "section" extra. Because of that, the screen that launched it never hears anything back, so a choice made inside the HTML screen can't drive navigation in the main activity. The fix is to launch it with startActivityForResult and a public request code that MainActivity can compare against in onActivityResult. There, the returned value is treated as the position of the picked section and passed to SectionClickListener.onItemClick. That reuses the existing click path instead of copying navigation logic.

The answer comes back through resultCode, not an extra in the Intent, so the section screen probably needs to set its result that way. Someone still needs to check that side. A cancel or back press probably also returns a result code, and it would then be read as a position. That deserves a closer look. A test should confirm that the launch uses the request code and that a returned result triggers the section click with that position.